When the playlist pager has to refetch the query for a missing page and that fetch fails, the error is silently dropped and the lookup is retried against stale pages. Callers never learn that the network request failed. The failure should reach the caller's completion.

Right now, when `pages` lacks the requested page, the pager calls `playlistService.fetchPlaylists` with the query and cache duration. It ignores the error argument, keeps the old `pages` and `totalCount` whenever the result is null, and calls `getItemFromPage` again. So a real fetch failure looks the same as an empty result. The caller then gets whatever the retry produces, probably a null item with no explanation. I want a failed fetch to call `completion(null, error)` once and return early. That keeps the single-callback guarantee the comment describes.

I only short-circuit when the result is null and an error is present. A null result with no error keeps today's fallback of reusing the old state and retrying. If a result arrives alongside an error, the result still wins. The comment above the call needs rewording to match. A test should stub `fetchPlaylists` to return null plus an error and check three things: completion fires exactly once with that error, and `pages` and `totalCount` are unchanged. Null with no error should still retry as before.